Two message classes have misleading names. The class built for the whole core-asset message is named as if it were a single entry. The RAE reply class is named as a map though it holds a query result. The XML parser must keep building the same messages under clearer names.

Today the parser's dispatch chain builds a CoreAssetMessage3Entry when the node name matches stringTable[63], and a RaeMapMessage when it matches stringTable[65]. Both receive the message id and the DOM node. The RAE class is being renamed to RaeQueryResult. Its constructor still checks the node against tagNames[8], so its behaviour stays the same. The core-asset message becomes CoreAssetMessage3, and a separate CoreAssetEntry now holds one item of it. The parser has to name the new classes or it will not compile. I am renaming outright rather than keeping the old classes as thin subclasses or aliases, because two names for one message would only bring the confusion back.

The string-table indices and the order of the branches stay untouched, so the node-name matching is unchanged. Any other code that still refers to the old class names needs a look. That probably includes consumers that cast parsed messages. A test should feed nodes matching stringTable[63] and stringTable[65] and assert that the parser returns instances of the renamed classes with the given id.